When the system kills our process in the background, or recreates the home fragment after a configuration change, the fragment comes back through its empty constructor and every profile field is null. The home screen then shows a blank or broken profile: no name, mobile, dates, email, policy number and so on, and no photo. The fragment should come back with the same profile data it had before it was destroyed, photo included, so users see their details intact without logging in again or navigating away and back.

Right now HomeNewFragment takes all its profile data through a long constructor and stores it only in instance fields. The doc comment says so directly: nothing goes into arguments, so when the framework rebuilds the fragment through the empty constructor, employeeName, dob, PolicyNo, the photo and the rest are all null. That is the whole cause of the blank profile after recreation.

The usual fix would be to move everything into setArguments and read it back in onCreate. The trouble is profilePhotoDoc. It is probably an encoded image string, and putting it in arguments or saved state risks exceeding the transaction size limit when the state is parceled. So I'll leave the constructor as it is, write the fifteen small string fields to the bundle in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. For the photo I'll call requireActivity().getIntent().getStringExtra("profilePhotoDoc"). That depends on the hosting activity having been started with an extra under that exact key, and I still need to check that it is. If the key is missing, the photo comes back null, the same as today. I'll also update the constructor's doc comment so it describes the new behaviour.

There are edge cases. On first creation savedInstanceState is null, so the values set by the constructor stay untouched. Restoring inside onCreate happens before onCreateView, so any view code that reads these fields sees the restored values. Null strings can be stored in and read from a Bundle without trouble, so fields that were null before stay null. The bundle keys match the field names, so the save and restore sides stay in step. The fields must not be final for this to work, and they presumably are not, since they are plain fields set in the constructor.

To test it, turn on "Don't keep activities" or rotate the screen while the home fragment is visible. The name, mobile, dates, email, policy number, hospital list and the other fields should all show the same values as before. The photo should reappear too, as long as the activity's intent still carries it.